The methods in the consent access grant manager that build the consent API request use misleading local names. Extended grant attributes are read into a variable named as if it held authentication-context values, and the object sent under "consentContext" is called dataObject, the same name used for the separate "data" object. This makes it easy to mix up which attributes land in "data" and which in "consentContext" when reading or changing the code. Please rename these locals so each name matches what it holds. The JSON sent to the consent API must stay exactly the same.

In the method that fills the "data" section, the code loops over getExtendedGrantAttrs() but stores each entry in locals called contextValues and ctxValCollection. Those are the same names used a little further down for the authn-context loop over getAuthnContextAttrs(). In the next method, the object holding contextual-qualifier, expires, grant-type, issued, scope, updated and the nested authn-ctx-attrs is called dataObject, and it is then put under "consentContext". Because the same name and the same variable names turn up in both methods for different payload sections, a reader can easily think grant attributes go into the context or the reverse. Nothing is broken at runtime. The problem is only how clearly the code reads.

I'm keeping this to a pure rename. In the extended-grant loop the locals become grantValues and grantValCollection. In the context method the object becomes contextObject, and every put goes to it, including the one that adds authn-ctx-attrs. The authn-context loop keeps contextValues and ctxValCollection, since there those names are correct. I'm not pulling the two attribute loops into a shared helper, even though they look alike. That would be a behavioral refactor, and the request asks only for clarity with identical output. The dataObject in the first method keeps its name, because it really is the "data" payload.

All of this is local scope, so no callers or other files change. The risk is missing a reference: if one put still pointed at a dataObject, either the compile would fail or a value would end up in the wrong object. So I check that every put in the context method, and the final newRequest.put("consentContext", ...), uses contextObject. A useful test builds a request from a holder that has both extended grant attributes and authn context attributes. It should assert that the extended attributes appear only under "data", and that the context fields and authn-ctx-attrs appear only under "consentContext".